The helpers for "send a message to a reader and wait for a typed reply" should hang off the single-reader messenger, so call sites read naturally. They should also send the message only once the reply stream is being listened to. Otherwise a fast reply could be missed.

Right now SecureSessionRevocationWorkflow checks whether the local secure session was revoked by passing readerMessenger and LocalSecureSessionFeature.CheckLocalSecureSessionRevokedStatus as two arguments to sendAndWaitForResponseWorker. It waits for an OnLocalSecureSessionRevoked, then calls shouldRevoke with the revocation type and cardreaderType. The shared helper file only has Flow<*> extensions that filter by type and never send anything. So the send and the subscription are not tied together by one helper, and a response that arrives before the worker subscribes is probably lost.

I'm making the flow and worker helpers extensions on SingleCardreaderMessenger that take a ReaderMessage.ReaderInput. They subscribe to responses, send the message in doAfterSubscribe, convert with asFlow, and filterIsInstance<T>. Keeping a separate two-argument form would leave the ordering to each caller. This call site then becomes readerMessenger.sendAndWaitForResponseWorker<...>(...), and other callers of the old forms probably need the same update. A test should check that the message is sent only after subscription, and that a reply arriving right away is still delivered while replies of other types are filtered out.